Our screens and dialogs look up layouts, view ids, strings and styles through a custom `AppResources` holder instead of the standard generated resource class. That indirection is nonstandard and harder to maintain. Resource references across the base module should use the normal Android `R` class.

The door-list activity imports `com.welvaza.base.AppResources` and calls `setContentView(AppResources.LayoutRes.visitor_door_list)`. Other classes in the module do the same, going through nested holders like `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. That duplicates what the generated `com.welvaza.base.R` already provides. Every new resource then needs a matching entry kept in sync, and IDE navigation and lint checks on resources point at the holder instead of the real resource. I am switching each reference to its direct counterpart: `R.layout`, `R.id`, `R.string` and `R.style`. I am not adding another wrapper, because the holder itself is the thing being retired.

In this file the edit is just the import and the one layout reference. I still need to check the rest of it for other `AppResources` uses and make sure none are left. The same swap applies across the other activities and dialogs. After that, `AppResources` can probably be deleted, but only once a project-wide search finds no callers. Behaviour should not change. A build plus launching this screen and confirming the `visitor_door_list` layout still inflates is the check that matters.